The radar helpers in `ai.radar` can only be reached through the `QuataLiaUtils` holder object, so every caller spells out `QuataLiaUtils.` in front of `createEmptySignalPool`, `isClosed`, `isPreparing`, `getDinTypeface`, `hasPermission` and the rest. That prefix adds noise and ties each caller to one wrapper. We want these helpers callable directly by name from `ai.radar`, with each caller importing only what it uses. Every screen that uses them, including the HS radar permission fragment, must behave exactly as it does today.

In `HsRadarPermissionFragment`, the radar helpers are reached only through the `QuataLiaUtils` object. Three helpers go through it. `createEmptySignalPool()` fills the observe pool and the signal pool with empty data in the preparing branch and in both error callbacks. `isClosed(tradingStatus)` works out `isOpen` in both pool success handlers, which then drives `updatePoolVisibility` and, in the market pool handler, `switchRadar`. `isPreparing(tradingStatus)` decides whether the observe pool is cleared with null data in the trading-status subscriber. Nothing about what these calls do needs to change. Only how they are named and imported does.

The need comes from how the helpers are declared. Because they live as members of a holder object, every caller depends on that object. Once the helpers become top-level functions in the `ai.radar` package, each caller imports just the functions it uses, such as `ai.radar.createEmptySignalPool`, `ai.radar.isClosed` and `ai.radar.isPreparing` here. The call sites then drop the prefix. One alternative is to keep the object and add star or member imports of its contents. That would only hide the wrapper and keep the object as the thing callers depend on. Moving to top-level functions removes it as an access path.

I have to watch name resolution. Unqualified names can be captured by whatever is in scope. Several of these calls sit inside `binding.run { ... }`, where the binding is the implicit receiver. If the binding or one of its views had a member called `isClosed`, `isPreparing` or `createEmptySignalPool`, Kotlin would pick the member over the imported function without warning. I need to check that none of these names collides there, or in the fragment's own scope. The signal pool fragment shows the same risk: there `checkPermission` is imported under the alias `radarCheckPermission`, probably to avoid a clash with something already in scope. If a clash turns up here, I will alias the import the same way rather than qualify the call.

The same treatment has to reach every other user of the object. Known ones include the signal pool fragment (`addOptional`, `hasPermission`, `isClosed`, `checkPermission`), the trend chart views and chart setup (`getDinTypeface`), the no-permission adapter (`getLabelResource`), and the stock and radar detail openers (`checkAndOpenQuataLia`). Any Java callers would need to go through the generated file class. They still need a look, because a missed caller breaks the build once `QuataLiaUtils` is gone.

The build is the main guard, since any stale `QuataLiaUtils.` reference fails to compile. Beyond that, a test should pin down behaviour that the rename must not disturb. A closed trading status should give `isOpen` false and hide the open pool. A preparing status should clear the observe pool with null data and leave the signal pool as it is. An error on the signal pool should set empty data with the second argument false, while an error on the observe pool sets it true.